The idle-timeout timer class and the logout response handler use unclear parameter names such as nill, deci, interval, paramTimeoutActivity and paramString. These names make the code hard to read and review. Rename them to meaningful names that match what each value represents, and keep the behavior exactly the same.

IdleTimer's constructor takes two longs named nill and deci but ignores both: it always passes 60000L and 1000L to super. The onTick parameter is called interval, but what CountDownTimer actually hands it is the milliseconds remaining until the timer finishes. In LogoutResponseHandler, the names paramTimeoutActivity, paramString and paramBoolean say nothing about their roles. I'm renaming them to match the platform vocabulary: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick, activity for the handler's constructor argument, and result and success for onResponse.

I'm deliberately leaving the ignored constructor arguments and the hardcoded durations alone. Wiring them through would change timeout behavior, which is outside a naming cleanup. Callers can probably still pass whatever they pass today. Since only names change and signatures stay identical, no call sites need edits, and existing tests should pass unchanged. The one thing worth confirming is that a build still compiles cleanly.